Two fields on the Device class have names that say the wrong thing, and that makes the BLE send path hard to follow. `timeoutMillis` holds the per-write BLE payload size in bytes, not a timeout. `connected` says whether queued chunks are still being sent, not whether the link is up. Renaming them should stop readers from misreading the write and throttling logic.

Today `Device.timeoutMillis` starts at 20 and is copied along with the other BLE settings. Connector sets it to `mtu - 3` when an MTU request succeeds and back to 20 otherwise or on disconnect. It is a byte count per write, defaulting to the default ATT payload. `connected` starts false and the copy resets it to false. Connector sets it to `!device.dataQueue.isEmpty()` after each write, and write2 starts a new send chain only when it is false. The comments in Connector already have to explain that "connected marks pending writes, not the link". That warning is the sign the name is wrong.

I rename them to `blePayloadSize` and `sending` and keep their defaults and semantics. I update the copy method and its comment, and every use in Connector. Connector's comment caveat can then go. Relabelling by comment alone would leave the trap in place for every new reader. Other readers of these package-private fields probably exist and still need a grep. Nothing in behaviour changes, so a test only needs to pin down that the copy carries the payload size across and resets sending to false.